The renderer methods that the drawing tools call for guide lines and for arcs have misleading names. One method is called drawText but draws a dotted line. Another is called drawBox but draws a circle. Its parameters also don't match what the interface declares. Anyone reading the Fibonacci tools or Channel code is misled about what gets drawn. The names and signatures should describe the actual behaviour.

In ChartOptions, the method named drawText takes two endpoints and draws 2-pixel dashes with 2-pixel gaps. A length below 1 falls back to a single-pixel drawLine. The method named drawBox takes a centre and a radius and draws a circle, bold or dotted. The ChartRenderer interface declares drawText and drawBox with quite different parameter lists (lineHeight, digits; size, filled, highlight). So the names and the interface contract both disagree with the bodies. I'm renaming them to drawDottedLine and drawCircle and making the interface declarations match the implementations' parameters exactly. I'm not adding new methods and keeping the old names, because that would leave the misleading names callable.

Every caller has to move too. That means the Fibonacci arcs, fans, retracements and series tools and Channel's height marker. Any other ChartRenderer implementation probably also needs the rename, and that still needs a look. The bodies stay as they are, so a test should confirm that drawDottedLine still draws a single point for zero length and that drawCircle in dotted mode still draws at least 60 dots.